SalesHVARFragment no longer builds against the current shape of the classes it uses. Its adapter, the cancel dialog, the shared preferences object, the fragment base class, the view model and the sale entity now expose their members differently: some as properties, some as explicit functions, and the send-expired flag under an "is" name. The fragment still uses the old access forms. It needs to compile again while behaving exactly as before when it loads, edits, refreshes and cancels HVAR orders, so the sales flow does not block the rest of the module.

The fragment talks to several collaborators using member access that no longer matches them. It fills its adapter with `adapter.setData(...)` and reads the sale's items through a `products` property. It sets `AppPreferences.sendExpired`. It resolves the view model with `[modelClass]`. It wires the cancel dialog with `setListener` and checks `viewModel.isOrderHvarInitialized` as a property. It reads a sale product's offer as `it.offerObject`. The sibling fragments being brought in line tell me what each side now expects. HistoricalSupplierOrdersFragment overrides `fun getModelClass()` in place of a `modelClass` value. Adapters take `data = ...`. Dialogs take `listener = ...`. So every access here has to switch to the matching form.

The mapping is mechanical, but I want it exact. Adapter data becomes property assignment, and the cancel listener becomes `cancelDialog.listener = cancelOrderHVARListener`. The entity is the other way round: its products and the product's offer object are now reached through explicit `getProducts()` and `getOfferObject()` calls. The view-model class lookup becomes `getModelClass()`, and the initialization check becomes `isOrderHvarInitialized()`. The preference flag is now `isSendExpired`, which follows the Boolean "is" naming. I keep each call site as it is and only change the access form. I do not add bridging accessors on the collaborators just to keep the old spellings alive. That would mean two names for one thing, against a direction the other fragments already follow.

Behaviour must stay identical, so I check the points where meaning hides in the access. The adapter still gets `getProducts().toMutableList()`, a fresh copy, in both `displayProducts` and the `showProductsToEdit` observer. `setTotalBySaleId` still runs right after in both. The catalog refresh still iterates over a copy of the sale's products, so it is not walking the live list. Sale products with no catalog match stay as they were. The mix-combo branch still compares `offerTypeHVARId` against `PromotionInternalTypeHVAR.MIX_COMBO.value` through the nullable chain, and it still redraws the whole list only in that case.

The intent extras need care. `order_hvar_key` must still carry `orderHVARData` only when the order has been initialized, and null otherwise. Turning the check into a function call must keep it as a real runtime check and must not touch the data early. In `initViewModel` the activity-scoped lookup stays. When there is no activity, nothing is assigned, as before. The cancel path still sets the status, the creation timestamps and the send-expired flag to true. Only the flag's name changes.

Other files need the same treatment. CreditClientsListFragment, MainDaysSuppliersFragment, HistoryCardsAutofondeoFragment and HistoricalSupplierOrdersFragment are being aligned in the same way, and probably more fragments, adapters or dialogs use these collaborators too. A project-wide build is the quickest way to find the remaining call sites, so I will run one rather than trust a search.

A test should pin down the observable results. After `displayProducts`, the adapter holds a list equal to the entity's products but is not the same instance. Cancelling leaves `AppPreferences.isSendExpired` true and the status set to CANCEL. The edit intent carries a null `order_hvar_key` while the order is uninitialized, and the view model's data once it is initialized. Updating a mix-combo product triggers a full data-set change, and other products do not.